The invoicing tests check account balances (unbilled, billed, due and outstanding) through the "raw" amount accessors on Account. Those are not what billing code or integrations read; they read the plain amount getters: getUnbilledAmount, getBilledAmount, getDueAmount and getOutstandingAmount. So the tests can pass even if the figures a caller actually sees are wrong. Please make the invoicing tests assert the account's public balances through these getters, across planning, billing, the invoice falling due, and moving invoice items to another payer. The expected figures should stay the same.

The invoicing tests reload the account and compare it to fixed USD values at several points. After planning, unbilled is 1300.00. After the Invoice batch, billed is 130.00, unbilled 1170.00 and outstanding 130.00. After InvoiceDue, billed is 0.00, due 130.00 and outstanding 130.00. Forcing makeDue leaves due at 130.00. Moving Premium items to another payer leaves the owner with 100.00 unbilled and the payer with 1200.00. All of these go through getRawUnbilledAmount, getRawBilledAmount, getRawDueAmount and getRawOutstandingAmount. That means they check a lower-level value and not the getters that consumers actually call.

The fix is to swap each raw accessor for its matching plain getter and leave every expected amount as it is. I don't want to add assertions on both forms. That would double the upkeep, and the plain getter is the contract that matters. If the raw accessors are still used elsewhere in this test class or in other tests, those call sites need a look as well. I also need to check how the plain getters work out their values. If one depends on other account settings before it returns the same number, fixtures might need extra setup. BillingInstructionTest now gives new accounts a delinquency plan, and that may be part of making the setup complete enough. I'll treat that as something to confirm, not something I know.

The values themselves should not change. The whole point is that the public getters report the same 130/1170/1300 split as the underlying figures at each stage. If any assertion fails after the switch, that is a real gap between the raw value and the public value, and it needs investigating, not papering over. The zero case after the invoice goes due matters most here. The test should show that billed drops to 0.00 on the public getter while due and outstanding both read 130.00. The payer transfer should show both accounts' unbilled amounts updating after the bundle commits.

The clock handling stays the same: the TestingClock is reset in the finally block. So do the invoice status checks (TC_PLANNED, TC_BILLED, TC_DUE) and the check that a second makeDue is refused. What the tests should pin down is that, at each lifecycle step, the account balances a caller reads through the public getters match the expected amounts exactly.